In the region-management screen, the province and city/district selection callbacks take the chosen region label in a parameter called `selectedSex`. It looks copied from a gender picker. That name misleads anyone reading how the province, city and district labels and the request name get set. Rename it so it says it holds the selected region name. Selection, clearing of lower levels, paging reset and reloading must behave exactly as they do now.

Both anonymous listeners, the `DialogProvinceDialog.OnCloseListener` in `setprovincedialog` and the `DialogCityDialog.OnCloseListener` after it, implement `onClick(Dialog, String, String)`. The second argument is the region label the user tapped. The code assigns it to `name`, writes it into `provinceTv`, `cityTv` or `areaTv`, and passes `name` with `Id` to `reqDate`. The parameter is named `selectedSex`, which says nothing about regions and invites confusion with some gender field. I am renaming it to `selectedName` in both overrides and in every use inside them. That means the province branch, the type "3" city branch, and the district branch.

This is a local parameter rename, so the listener interfaces and their callers need no change. A Java override matches on parameter types, not names, and the signatures stay `(Dialog, String, String)`. I could also rename the parameter in the interface declarations for consistency, but that is optional and only cosmetic. Everything else stays put: the `type.equals("2")` guard, resetting `startIndex` to 1, and clearing `cityid`/`areaid` with their TextViews. No test should see a difference. A quick manual check should still confirm the behaviour. Picking a province sets the province label and empties city and district. Picking a city clears the district. Each selection reloads from the first page.